The TnRelatedRowBindingImpl constructors take a binding-component parameter of type d81, an unclear name. The sibling binding classes use other names, such as BindingComponent. All binding classes should accept the standard androidx DataBindingComponent, so they are consistent and work with the data binding framework's expected signatures.

Right now TnRelatedRowBindingImpl has a public constructor that takes a d81 and a View. That constructor calls mapBindings with 4 slots plus sIncludes and sViewsWithIds, then hands off to a private constructor that takes d81, View and Object[]. The private constructor passes the component on to super. It is unclear what d81 is, and other bindings in the project use d81 or a separate BindingComponent type for the same role. The base ViewDataBinding methods, mapBindings and the super constructor, probably expect androidx.databinding.DataBindingComponent. I will import that type and use it in both constructors. The rest of the file stays as it is.

Wrapping or casting the parameter would keep the unclear type around, so I change the signature directly. The same change has to reach the sibling bindings, such as RecommendedAdBinding, TossInfoBinding, LiveAudioButtonViewBinding, OfflineEmptyItemBinding and the others. Any callers that construct these bindings with a d81 still need a look. A compile check plus an inflate test should confirm that the root and text views still bind to slots 0 and 3.